Tapping a "notice" push notification opens the app's main screen, but the notices never come up, so the user has to find them by hand. Tapping such a notification should take the user straight to the notices screen, the same way other push types lead to their own content. A test should lock this in, so the routing from a notification tap does not quietly break again.

In MyFirebaseMessagingService, each push builds an Intent for MainActivity and attaches the message "type" and other extras to the content intent. It sets no action. MainActivity probably only treats an incoming intent as a push tap when it carries a specific action, so the notice intent looks like a plain launch and no NoticeActivity is ever started. I will set the action to "spick.intent.action.PUSH_NOTIFICATION" where the intent is built. I prefer this to pointing the notice intent straight at NoticeActivity because MainActivity probably owns the routing and the back stack, and one entry point keeps every push type the same. The action leaves the extras alone, so the existing tests that read "feedId" from each posted notification should not be affected.

The new test in PushJobsTest starts the Backend, sets up the service, and sends a Bundle with type "notice" and "content_en". It takes the saved intent from the first posted notification's contentIntent and launches MainActivity with it. Then it drains every started activity and asserts that one of them targets NoticeActivity. I drain the whole queue because MainActivity may start other activities first, and checking only the first one would make the test fragile.